The radar spin in the phone-scan screen sets its repeat count with a bare -1. Readers have to rely on a nearby comment to know that this means "repeat forever". The repeat setting should say what it means on its own, so the code stays clear and keeps working if the comment is edited. The spin itself must not change.

In VestScanPhoneActivity, a RotateAnimation runs from 360f to 0f around the image centre with a duration of 2000. It then gets repeatCount = -1 and is started on imgScanLeida. The comment explains that -1 means the radar keeps spinning until onDestroy clears it. Nothing is wrong at runtime. The problem is readability: the literal says nothing by itself, and the comment is the only thing tying it to "infinite".

I'll use Animation.INFINITE, the framework's named constant for -1, and reword the comment to match. That gives identical behaviour, which is better than keeping the literal and leaning harder on comments. Nothing else in this block needs to change. The launch that reveals the new phone image 1.5 s in stays as it is, and the cleanup in onDestroy, which is probably still clearing the animation, is untouched. No new test is really needed. At most a check that the radar animation reports repeatCount equal to Animation.INFINITE.